On the invite screen, if loading the user's referral code fails, the code field stays empty. The share buttons still send a message built from that empty text, so friends get an invite with no code. When no code has loaded yet, tapping a share button should fetch the code again instead of sending a broken message.

Right now onNetError only dismisses the progress dialog and leaves _codeText unset. onClick doesn't check for this. It goes straight into the per-channel branches, starting with the _emailButton one, logs the analytics event, and shares a message built from whatever _codeText holds, which can be an empty string. The fix is a guard at the top of onClick. If _codeText is empty, I show the progress dialog, call getMyReferralCode on the registration logic with _handler, and return before any analytics event fires or any share happens. I'm not going to share automatically once the code arrives. The user just taps again, which keeps the success path unchanged.

TextUtils.isEmpty covers both a null and an empty getText(), so I need to import it. I'm also updating the comment in onNetError to describe the new behaviour. A test should check that a tap with an empty code sends no share and no analytics event but does trigger a new request. It should also check that a tap with a populated code shares as before.